The schedule write screen no longer builds against the reworked UI layer. The compact menu dialog is still typed as a `MessageBottomSheetFragment`, but `SettingItemDialog.newDialog` now hands back a different dialog type. Meanwhile the dispatch entry points used here for `ScheduleItem` and `MeetingApprovalFragment` have been split into separate instance and static forms. The screen should compile again and behave as before. Toggling hidden options in the item list, opening the compact menu, and launching meeting approval should all keep working, in line with the task screens that are being moved to the same dialog and dispatch conventions.

Right now the fragment works through a generic `dispatch` call in three places. In the hidden-option list's click handler it flips the boolean held by a `ScheduleItem` (key 624488 read, 418473 written). It reads keys 173827 and 521480 from each list entry and passes them to `mWritingItem.changeHiddenOption`. It creates the approval screen through the static `MeetingApprovalFragment.dispatch(206255, getActivity())`. Separately, the compact menu stores the result of `SettingItemDialog.newDialog(DialogType.MENU, DialogStyle.COMPACT)` in a `MessageBottomSheetFragment` variable.

The shared UI code has moved on. In `TaskMoveListener` and the task general-info fragment, the result of `newDialog` now goes into an `AlertDialogFragment`. So this screen's assignment is probably now a type mismatch. `KnoxSnackbar` construction has switched to `dispatchStatic`, and `ScheduleMeetingFragment` exposes a `dispatchStatic` too. That points to static dispatch having been given its own name, with instance calls moving to something distinct.

I follow that split here. Instance calls on `ScheduleItem` become `dispatchCall`, and the static factory on `MeetingApprovalFragment` becomes `dispatchStatic`. The numeric keys and argument order stay exactly as they are. For the menu I retype the local as `AlertDialogFragment` and add its import. I considered casting the returned value back to the old bottom-sheet type instead. I rejected it because the sibling call sites already accept the new type directly, and a cast would likely fail at runtime.

Some things still need a check. `SettingItemDialog.showDialog` and the click listener that closes over `dialog` must accept an `AlertDialogFragment`. `ScheduleItem` must really expose `dispatchCall` with the same return types, since the code still casts the results to `Boolean` and `Integer`. The `MessageBottomSheetFragment` import may now be unused here; I'll keep it unless nothing else in the file refers to it. For a test, I want three things pinned down. Tapping a hidden-option row must invert its checked state. Confirming must set the changed flag only when `changeHiddenOption` reports a change. `showMeetingApprovalFragment` must still produce a `MeetingApprovalFragment` for the current activity.